The screen-size fields on GameScreen have confusing names with a trailing "2" (screenWidth2, screenHeight2). Nothing shows what the suffix means, so it looks like a second or doubled size when it is just the screen's width and height. Other opaque names sit nearby too, such as the font measuring call and the graphics types under javax.microedition.a. I want these to have plain, descriptive names used the same way across the battle, menu, text and transition code, without changing how anything is laid out or drawn.

In SkillEffect, effect 21 places each particle by drawing a random point inside the camera view. It uses camera.getX() + 5 up to camera.x + screenWidth2 − 10, and the same pattern vertically with screenHeight2. It keeps redrawing while the source Hero's isOutOfRange rejects a 48x48 box there. Effect type 20 frees a particle once its anchorY goes past the camera's Y plus screenHeight2 plus 10. Both uses mean the plain screen size, so the "2" suffix tells a reader nothing, and it could suggest a half or doubled value.

I'm renaming the GameScreen fields to screenWidth and screenHeight and updating every reader, so this is a pure rename with no arithmetic changes. The +5, −10 and +10 margins stay, and so does the 48x48 retry loop. The other callers change in the same pass: BattleScene's view centring, TextMenu's full-screen clip, GameMenu's panel centring and the TransitionEffect band and grid sizes. I'm keeping the rename apart from the camera's mix of getX() and direct x access, because changing that here would hide behaviour changes inside a naming change. GameMenu has a parameter that is also called screenHeight2. It is not the GameScreen field, so it has to stay as it is.

Other files probably still use the old names, and the project won't compile until they are all updated, so I need to search the whole tree. The related renames also need every caller followed: the font width and line-height fields, getStringWidth, and the javax.microedition.a types moving to graphics.Image and Graphics. For testing, the build must compile, and a battle with effects 20 and 21 should look the same. Particles should spawn inside the view margins and vanish just below the bottom edge. Screen transitions and centred menus should also keep their old positions.